Deposit and marketing refund requests send the wrong data. A deposit refund goes out with a shop id, a reason and a merchant type, and a marketing refund goes out with a free-text reason. Refunds now need the amount plus the user's pay password. Deposit refunds also need an activity code and a deposit type. Without these, refund requests cannot be processed correctly.

In `AccountEngine`, `applyForDepositRefund` takes `refundDeposit`, `entShopId`, `refundReason` and `actualMerchantType` and hands them to `accountService` in that order. `applyForMarketRefund` takes an amount and a `reason`. The presenter that calls them already disagrees with these names: it passes an account number, an account address and an account type. Every argument after the amount is either a String or an int, so any meaning fits the same slots and the compiler cannot catch a mismatch. The real need is that both refunds carry a pay password, and the deposit refund also carries an activity code and a deposit type.

I'll keep the same positions and types and rename them through the chain: the engine takes `refundAmount`, `payPassword`, `activityCode` and `depositType`, and the market refund takes `refundAmount` and `payPassword`. I'm choosing this over adding overloads, which would leave the stale meanings around. The presenter and the contract interface need the same renames. The service declaration still needs a look, since its request field names probably have to match what the backend expects. A test should check that each value reaches the service in the right position, and that the market refund sends the password rather than a remark.